The account page has no subscription section yet. BillingLoader already fetches the week's usage, the current product, the plans and the models, but nothing on the account page shows any of it. Users should see their weekly usage there, with a spinner while it loads, any load failure shown in place, and a way to open the plans page. Below that they should see the plans above their current one, each with its monthly price and an «ارتقا» action, so they can upgrade without hunting for it.

BillingLoader is a private suspend function in this file. It fills loading, usage, products, plans, models and a single error state, and it ends by setting loading to false. It has no Composable caller on the account page. The pieces that draw these sections already exist as SubscriptionContent overloads: kind 4 is usage with a details link, and kind 5 is the upgrade list. So what is missing is a Composable that owns the state, runs the loader and hands the results to those two renderers.

I'll write SubscriptionSection(client, onDetails, onUpgrade). It remembers each state the loader needs and launches the loader in a LaunchedEffect keyed on client, so a new client triggers a fresh load. The usage renderer expects a keyed error map and a pending set rather than one loading flag and one error string. I map them like this: pending starts as the set holding "usage", which shows the spinner during the load. After the loader returns, any error is copied into errors["usage"] and pending is cleared. I could derive pending from the loading flag instead, but the renderer's shape is keyed. This section has only one key, so the copy is the simpler route.

For the upgrade list, I look up the current plan id from products, find that plan's ladderRank, and keep only the plans with a higher rank. If the current plan isn't found, the rank defaults to 0 and every ranked plan is shown, which is acceptable for a new or free account.

Tests should cover three things: the spinner shows until the load ends, a failing load puts its message under "usage", and only plans ranked above the current one appear.